DigestNativeAdHolder probably does not build: `findViewById` lookups for the media view and the native ad container come back as nullable and are then used directly. The holder should compile again, and a layout missing either view should fail plainly at the lookup.

In `setupMediaListener` and `bindAd`, the holder looks up `R.id.media` and `R.id.native_ad_container` with `findViewById` and immediately calls `setOnHierarchyChangeListener` and `removeAllViews` on the results. The SDK probably marks the lookup's return as nullable, so Kotlin rejects these calls. The same problem seems to run through the neighbouring code: the large-ad binding asserts every lookup, and the WebView helper now accepts a nullable button.

I'll assert both lookups non-null with `!!`. A safe call would compile, but it would quietly skip the listener or the binding if a layout lost a view, and the ad would render wrong with no error. Writing a binding class like the one for the large card would be a bigger change than this holder needs. The media lookup still has to run after `inflateLayout`, because each bind creates a fresh media view. A test should check that binding an ad finds both views and clears the container, and that a layout without one of those ids throws at the lookup itself.